The OS-version checks used across the app, such as isNewOs, isKitKatOs, the nested-scroll checks, the JavaScript-evaluation checks and the status-bar colour check, currently live in a helper called DeviceInfo2. That name says nothing about what the helper is for, and it reads like a leftover second copy of a device-info class. Callers such as ActivityStateUtil's status-bar setup and the permission and WebView helpers should reach these checks through a helper whose name says it answers Android version questions. The checks and their results must not change, and nothing at the call sites should behave differently.

ActivityStateUtil has two methods, setTransparentStatusBar and setDarkStatusBar, and both branch the same way. When DeviceInfo2.isNewOs() is true, they set system UI visibility flags, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set a transparent status bar colour. Otherwise, when DeviceInfo2.isKitKatOs() is true, they set FLAG_TRANSLUCENT_STATUS on the window attributes. The logic is fine. What is wrong is the owner of the checks. DeviceInfo2 holds what look like pure platform-version predicates, yet its name suggests general device information with an unclear "2" suffix. The same checks are called from PermissionHelper, EltaTix, H5WebView, BaseListActivity, ImageCaptureHelper, PreparingGameActivity, PackageInstallChecker and the RecyclerListSwitchView variants.

My plan is a straight rename to AndroidVersionUtil in app.util. Every predicate keeps its name, and only the class it is called on changes. I considered leaving DeviceInfo2 as a deprecated forwarding shim. That would mean two names for the same checks living side by side, and the callers here are all ours. So I will move every call site at once and not keep an alias. Method names such as isSpecialDevice and useFileProvider sit a little oddly under a "version" name. Renaming them would widen the change and risk confusion, so they stay as they are. Any DeviceInfo2 members outside these version checks still need a look before I decide where they belong.

In this file the work is the import and the four calls in the two status-bar methods. The order of the new-OS and KitKat branches stays exactly as it is. Other files are covered too, and I still need to search the whole project for any remaining DeviceInfo2 reference, including reflection or ProGuard keep rules. A test should confirm that the transparent-status-bar and dark-status-bar paths still pick the same branch at each API level, and that the build has no references left to the old class.